When a user submits a low-rating review with a reason and a comment, the feedback is lost: analytics never records what they said. We want the submitted rating, the chosen reason and the typed comment reported to the app's analytics tracker so we can act on complaints.

Today the existing test pins what the rate-us flow is expected to do. After a 4-star submission, the bar keeps 4f, no BadReviewDialogFragment remains, the thanks_for_review toast appears, and rate_us_shown is saved in the "authentication" preferences. Nothing I can see forwards the review content anywhere. The tracker on App (defaultTracker) is probably where the app already sends events, so the submit handler should send one more event there. I would not add a separate reporting path.

For the event label I want one readable string: the rating, a colon, the reason, then the comment on a new line, as in "4: Slow\nDownloads stall". I still need to check how an empty comment or a missing reason should look. The test should read the last hit on the tracker and pin its "&el" value exactly. Since hits is read from the application's tracker, the test setup probably needs a recording tracker, which I have to confirm.